The helper that every image-loading view checks, `RecipeUtils.isEmpty()`, has a name that says nothing about what is empty. Readers of the category list, recipe, pager and adapter code cannot tell what the drawable-versus-URI branch depends on. The name should make plain that the check is about the settings URL.

Right now `RecipeUtils.isEmpty()` returns the result of `"" == null || "".length() == 0`. With a literal empty string that is always true, so the drawable branch is always taken. Probably this is where a settings URL value is meant to go. Each caller uses it the same way. When it is true, an image name is turned into a "drawable://" URI through `getIdentifier`. Otherwise the name is passed to the loader as a URI. Those callers are `CategoryListFragment` (the header image and the first recipe image per category), `RecipeFragment`, `ImagePagerFragment` and `RecipeAdapter`. A bare `isEmpty` in a utility class also reads like a collection check, which makes it harder to follow.

I am renaming it to `isSettingsUrlEmpty()` and leaving the body alone, so behaviour does not change. I am not swapping in a real settings lookup. That would change which branch runs, and it belongs in its own change. Every call site has to move to the new name at the same time, and so do the comments in the pager and adapter that name the old method. I still need to search the project for any other callers. There is nothing new to test. The existing image loading in each view should still resolve to drawables, and a successful compile confirms that no reference to the old name is left.